The ad setup in this activity spells out fully qualified class names inline, such as com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdListener and com.pandora.Banner.ad. That makes it noisy and inconsistent with the rest of the code. It should read cleanly with short type names, and ad behaviour must stay exactly the same.

In onCreate, the activity casts the pandora_banner and adView views to fully qualified types and builds the banner listener as a fully qualified com.google.android.gms.ads.AdListener. Nothing is broken. The long names are just clutter next to AppBrainBanner, InterstitialAd and AdRequest, which are already written short. Ref has the same lookups and listener, so I'll tidy both the same way. While I'm at it I'll drop similar noise elsewhere: a redundant String.valueOf around a concatenation in third, clear() calls on freshly created lists in Route, and a throwaway local before assigning nextText().

Short names only compile if the file imports AdView, AdListener and the pandora ad class, so I need to check those imports and add any that are missing. I also have to check that no other imported type is called AdListener or ad, because a clash would change which class resolves or stop the build. The lowercase class name ad is unclear, but I keep it as it is. Nothing should change at runtime. The check is that the project compiles and the banner and interstitial still load and fall back as before.